The paper detail screen has three problems. Pressing any hardware key, not only Back, closes the screen, which startles users who press a volume key. The detail panel's slide animation is set up but never plays. The ORMLite database helper is never released when the activity is destroyed, so the helper's connection leaks. All three should be fixed.

In onKeyDown the activity calls finish() and the push_right transition for every key code, so volume or menu presses close the page. The existing comment even says "any key, not only back." I want to gate that on KEYCODE_BACK and still return super.onKeyDown(keyCode, event) so other keys behave normally. Overriding onBackPressed would be tidier, but keeping the change inside onKeyDown leaves the existing structure alone. In the collapse path, an animation gets its 400 ms duration and setFillAfter(false), but nothing calls startAnimation on detailLay, so the panel just jumps. It needs to be started before headview and linear are hidden.

In onDestroy the activity releases the SDK config but never the ORMLite helper. I will call OpenHelperManager.releaseHelper() only when databaseHelper is non-null, then null the field so a second destroy can't release it twice. The getter that creates databaseHelper probably uses OpenHelperManager.getHelper; I still need to confirm that. Tests should check that a volume key leaves the activity running, that Back finishes it, and that helper reference counts stay balanced across create and destroy.